When a most-active-stocks (RMA) message lists a security that is missing from the securities table, every record after it is parsed from the wrong fields. The rest of the message should still parse correctly, with later records read from their own fields.

In the loop that fills mostStocksActive, I always read the security number with fields[pos++]. The remaining fields of the record are consumed only when SecuritiesTable.getSecByNumber returns a non-null Securities. For an unknown security, pos advances past the number alone. The next iteration then treats this record's leftover fields as the next record's security number, prices and so on, so every record after it is garbage. The existing comment even describes this misalignment.

The smallest fix is to keep the null check, because the decimal divisors from SecurityFunction need a known security. I add an else branch that advances pos by 8, skipping the fields the non-null branch would have read. I have to confirm that the non-null branch really consumes exactly eight fields after the security number. If that count ever changes, the skip must change with it. For an unknown security the record keeps only its security number, as it does today, and I rewrite the comment to match. A test should put an unknown security first or in the middle and check that the following records get the right prices. It should also cover an unknown security in the last record.